Block 0 of a gauge transfer is checked and acknowledged by its own separate copy of the block-handling code, apart from the code that handles every later block. Both the multi-gauge reader and the single-gauge reader do this. Block 0 should be handled exactly like every other block, so the two paths cannot drift apart, and a one-block group should still end as soon as its block is accepted.

In GaugeMultiReader, the STATE_BLOCK case waits until the buffer holds more than BLOCK_SIZE + 2 bytes (the old comment calls this the full 531 bytes) and then calls processBlock. On success it answers 0x4B, moves to STATE_NEXT, bumps blockIndex and updates the progress text. If blockIndex reaches totalBlocks, it writes the response, marks fileComplete and STATE_DONE, sets endReached and transferring, resets timeoutCount, disposes the dialog and returns. On failure it answers 0x4E. STATE_NEXT begins with the same length test and the same processBlock call, so this is a second copy of that logic, and any fix to one copy can miss the other. GaugeReader has the same duplication around verifyAndWriteBlock.

I will empty the STATE_BLOCK case and let it fall through into STATE_NEXT, leaving a comment that says why. I still need to confirm that STATE_NEXT checks blockIndex against totalBlocks after every accepted block, not only some of them. Otherwise a one-block group would never finish. I also need to confirm it does the same end-of-file bookkeeping: fileComplete, endReached, transferring, timeoutCount and disposing the dialog. Tests should cover three cases. A one-block group must end right after block 0 with a single acknowledgement. A bad block 0 must get 0x4E and then be accepted on retry. A multi-block group must show the progress text counting up from block 1.